The comment dialog for a meme keeps listening for comment-count updates after it is dismissed, and stops only when the hosting activity is destroyed. A dismissed dialog therefore keeps rewriting its comment-count text and refreshing its list in the background. If the dialog is opened several times in one activity, those stale listeners pile up. The dialog should react to count changes only while it is on screen, and should pick them up again if the same dialog is shown again.

Right now `onCreate` calls `techMemesViewModel.getCommentOld(comments, feed)` and then observes `mMemeCommentCounterObserver` with `appCompatActivity` as the lifecycle owner. The observer is an inline lambda that is not stored anywhere. Because the owner is the activity, LiveData keeps it active through dismiss, and there is no reference left to remove it. Each new dialog instance adds another one that lives until the activity dies, and each of them still sets the count text and calls `commentsAdapter.notifyDataSetChanged()`.

A dialog has no lifecycle owner of its own here, so I can't simply pass the dialog as the owner. Instead I'll keep the lambda in a `lateinit` field, `commentCounterObserver`, still observe it in `onCreate`, and tie it to the dialog's visibility: observe in `onStart` and call `removeObserver` in `onStop`, before `super.onStop()`. `onCreate` runs only once per dialog, but `onStart` and `onStop` run on every show and dismiss. Keeping the field is what lets a reshown dialog attach again. Observing the same observer with the same owner a second time, as the `onCreate` call followed by `onStart` does on first show, is probably a no-op in LiveData, but I should confirm that it doesn't throw or register twice. On re-attach, LiveData should deliver the current value at once, so the count and rows catch up on reshow.

A test should check three things. After dismiss, posting a new count leaves the dialog's views untouched. After showing the same dialog again, updates resume. Showing and dismissing repeatedly never leaves more than one active observer from this dialog.